The fragment's binding setup looks up its child views through a project-local `ViewFinder` helper, while other screens use differently named local helpers for the same job. Missing-view lookups should go through the standard AndroidX view-binding lookup, so that all screens behave the same way and the per-screen helpers can eventually be dropped.

In `SoukFragment` the binding code checks for `header_divider`, `progressBar`, `rv_souk` and `tab_script_filter` one after another, each with `ViewFinder.findChildViewById(id, view)`. Before each check it updates `missingId`, so a missing view is reported by its id. Only the `RecyclerView` and `TabLayout` results are kept and cast. The other two lookups are only existence checks. Other screens do the same thing through `ViewLookup` and `ViewBindingHelper`, so there are several equivalent wrappers. I want each call to be `ViewBindings.findChildViewById<View>(view, id)` and to add that import.

The AndroidX call takes its arguments in the other order, view first and id second, so I have to swap them at every call site. I give the explicit type argument `View` and keep the nullable casts, so a missing id still yields null and the `missingId` flow stays the same. Probably it is worth confirming that `ViewFinder` does the same child search as the AndroidX method before relying on equal behaviour. Whether `ViewFinder` has other callers also needs a look before anyone removes it. A test should pin down two things: a full layout still builds `FragmentESouqBinding`, and dropping `rv_souk` still throws with that id named.